When the PIN dialog's layout is missing one of its expected views, the dialog does not fail at the point where the view is looked up. It fails later and less clearly, or it ends up holding an unexpected null. Each required view in the modify-password dialog should fail immediately and explicitly if the layout does not provide it, matching how the missing "dialog_state" argument is already handled.

While building the dialog, the fragment reads `dialogState` from its arguments with an explicit `!!`. The comment above that line says a missing argument throws NullPointerException. The view lookups right below it have no such assertion. `etPin`, `etPinContainer`, `btnRemovePin`, `tvDialogTitle` and `tvPinRequired` take the result of `findViewById` as it is, and the close and apply buttons get click listeners called directly on the lookup result. `findViewById` can return null. So if an ID is missing from the inflated view, the null either reaches these fields through a platform type or breaks inside `setUpDialog()`. The error then points far from the real cause.

I want each lookup to assert non-null with `!!`, the same pattern already used for `dialogState`. The alternatives are making the fields nullable or using safe calls, and I don't want either. They would spread null handling through `setUpDialog()` and `onApplyClicked()`, and they would quietly hide a broken layout. These views are mandatory, so failing right at the lookup is correct. Nothing else needs to change. A test that inflates the dialog with the real layout should confirm that creation succeeds, and that the close and apply buttons have listeners attached.